The data validation code is full of casts that do nothing, because the values already have the target type. Examples are casts to MdObjectStore on getObjectStore() results and casts to List or String on handler return values. They clutter the code and raise compiler warnings. Clean them up without changing behaviour.

In DataValidationMetadataHandler, setMetadataValues, the column lookup on a PhysicalTable and getStore all cast the result of getObjectStore() to MdObjectStore. If the casts compile cleanly once removed, getObjectStore() on both m_classifierMap and the table must already return MdObjectStore. They are redundant noise. The calling transform code has the same pattern: it casts getMetadataValues() to List and getBlanksMetadataValue and getMetaTable to String. It also calls toString() on keepList inside a string concatenation, where the concatenation already does that.

I drop these casts rather than change any declared return type. The signatures already carry the right types, and no caller should notice. I keep the casts on al_row.get(...) elements, because al_row is a raw List and those casts are needed. I also leave the setIsGotToServerForMetadata toggling around getColumns unchanged. Nothing should change at run time, so existing tests only need to keep passing and the compiler's redundant-cast warnings for these spots should go away. One thing to confirm is that keepList is never null. If it were, the concatenation would print "null" where the old toString() call would have thrown.